When the messages screen opens and the server cannot be reached, the user's saved messages appear to be lost. The local copy should only be replaced once the server has actually answered with a readable message list. If the sync fails, the messages already stored on the device should stay in the database and still show on screen. Users without a connection should never lose their conversation history.

In MyMessages, the sync handler builds a JSONArray from the response and then refills the local store through the DBController. The stored messages probably get wiped too early, before there is a usable answer from the server, so a failed request leaves the table empty. I still need to confirm where the existing clearing happens. My plan is to call controller.deleteMessages() right after new JSONArray(response) succeeds, inside the same try. That way an unreachable host, or a body that is not a JSON array, never reaches the delete. An empty array from the server still clears the store, which is correct because the server has answered. Any earlier deletion in the flow then has to go, or the move achieves nothing. While in that file, requestNewInterstitial passes the text "AdRequest.DEVICE_ID_EMULATOR" as a quoted string. I will replace it with the AdRequest.DEVICE_ID_EMULATOR constant.

The test belongs in ServerDownTest, which runs where the service's host names resolve to nothing. It inserts one message, "Hola Bruno", with its date, addresses and names, through a DBController on the application context. It then sets up MyMessages with Robolectric and waits, using viewShowing, for that text to appear. Finally it asserts that getAllMessages() still returns exactly one row. This checks both that the stored messages stay visible and that the failed sync leaves the database unchanged.